The drawing code is hard to follow because several fields on the canvas and the game controller are named after something other than what they hold. The canvas keeps its Camera in a field called "screen", its sweat effect in "engine", and the controller's AI, light controller and HUD sit behind names like "menu", "crystals" and "sound". Anyone reading the text box or splash code has to keep translating. Each of these fields should be named after what it actually holds, across every class that uses them, with no change to what is drawn or how the game behaves.

The text box works out most of its geometry from the canvas's view size, and it reads that size through `canvas.screen.viewWidth` and `canvas.screen.viewHeight`. That happens when it sets up `left`, `textLeft`, `top` and `bottom`, then again in `drawFrame` for the brown fill, the light and dark borders and the two corner blocks, and finally at the end of the text drawing for `boxTop`, the cover strips and the redrawn corner blocks. The object behind `screen` is a `Camera`. It also holds `cameraX` and `cameraY`, which the canvas's `drawAt` subtracts to turn world positions into screen positions, so the name "screen" hides what the object does.

The root problem is naming on the canvas. `screen` holds a Camera and `engine` holds a SweatEffect. The controller has a similar mismatch: `menu` is an AiController, `crystals` is a Controller and `sound` is a HudPanel. The text box only touches the camera field, so in this class the work is switching each `canvas.screen` access to the camera-named field. The renames to the sweat effect and the controller's fields belong to the other classes.

I could keep the old field and add an accessor or a second reference under the clearer name. I am not doing that. Two names for one object would let callers drift back to the misleading one, and it adds code purely for a rename. A plain field rename also means the Java compiler rejects every access I miss, which is the strongest check available with this many call sites. For the same reason I am not introducing a local variable for the view size inside the text box. That would change the shape of methods whose arithmetic I want to leave untouched.

The risk is changing more than the name. These expressions are hand-tuned: the `/ 24-1` for `left`, the `- 24 + 45` for `bottom`, the `left*2 - 24` height of the fill, the `-3` and `-5` border insets, and the literal `13`, `7` and `- 30` offsets for the cover strips and corners. Each one has to keep exactly the same operands and the same order, with only the field reference changing. The comment tying the colour of the fill to the cover strips still holds because the colours are not touched. The comment giving a worked example for a viewHeight of 208 also still holds.

Beyond this file, the canvas has to rename its own declarations, construction, `setViewSize` call, clip resets and back-button drawing. The splash screen reads the view size in the same way. The controller uses the camera in `init` to follow the player, and it also gets its own field renames. Other classes probably reference `screen`, `engine`, `menu`, `crystals` or `sound` too, such as the HUD, the AI controller and the sweat effect itself, and each of those still needs a look. A full build will list every one I have not reached.

There is nothing new in behaviour to test, so the test should show that nothing moved. With a viewHeight of 208 the text box should still produce a `textLeft` of 80, a `top` of 64 and a `bottom` of 125, matching its comment. `left` should still equal viewWidth / 24 - 1 for a couple of widths. Beyond that, the project compiling cleanly with no references to the old names left, and the dialog frame, splash screens and camera follow rendering as they do today, is the real evidence.